Several click handlers in MainActivity6, and in many other activities in the project, build an Intent and set a target class name on it, then never use it. Nothing is started and nothing is returned, so the object is thrown away. These blocks add noise, allocate on every click, and point at activity names that readers then try to trace. The wanted outcome is that handler behaviour stays exactly as it is today, without these unused Intent constructions.

In MainActivity6 several listener bodies end with, or have in the middle, a bare scoped block that creates a new Intent and calls setClassName with getPackageName() and a class name under com.quameto.sport.imzxpevzxebumbhzu. The Intent is never passed to startActivity, never stored, and its scope closes right away. It has no observable effect. The work around it does have effects: the alpha animations, the database work, the file writes and deletes, and the executor that is shut down. Setting a class name on an Intent only records a component name and does not check that the class exists, so removing it cannot change anything the user sees.

My plan is to delete each of these blocks outright. I will not replace them with real navigation, because that would change what the buttons do, and nothing suggests they are meant to navigate. I have to watch the braces. In two places the block sits right after another closing scope, so I keep that enclosing brace and drop only the Intent block's own braces. The Intent import probably stays, because other code in the file may still use it, though that needs a look. The same cleanup applies to the other activities that hold the same pattern.

No test can observe the removed code, so a test should instead confirm that each handler's remaining side effects still happen on a click. Those are the animations, the database open and close, and the file creation and deletion. A compile check matters most, given the brace edits.